The message list item bindings, MessageTwoLinesItemBinding among them, use the project's own binding interface and child-lookup helper. The rest of the app works with the standard AndroidX view binding contract. Because of this split, these classes cannot be handed to code that expects a ViewBinding. Every helper also has to be understood and maintained separately. The message item bindings, along with the other generated-style binding classes, should follow the standard AndroidX view binding contract and its child lookup. How each item binds, the order of its required-view checks and the error it reports must not change.

Right now MessageTwoLinesItemBinding implements RootBinding. Its bind method resolves articleImg, avatar, subtitle, time and title one after another through viewutil.ViewLookup.findChildViewById, which takes the id first and the view second. Before each lookup it sets the local i to the id it is about to look up. A null result ends the chain, and i then still holds that id for the failure path. When all five are found, the root is cast to ConstraintLayout, so a root of any other type fails at that cast.

The goal is to drop the custom interface and lookup helper in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, view first and then id, so each call needs those swapped as well as renamed. I considered a thin adapter that would keep RootBinding and forward to ViewBindings. The sibling bindings, though, are changing all at once: MessageSingleLineItemBinding, MessageFollowItemBinding, and the circle bindings, which also go from R.ViewIds to R.id. An adapter would just keep a parallel contract alive, so switching outright is the cleaner choice. This class already uses R.id, so it needs no id change. ViewBinding probably requires getRoot; whatever RootBinding declared for the root accessor still needs a look to make sure it matches.

Nothing in the behaviour should move. The lookup order, the update of i before each lookup and the ConstraintLayout cast all stay the same. Once no binding imports RootBinding, RootHolder or the two ViewLookup helpers any more, those can probably be deleted, but that still needs a check for other callers. A test should bind an inflated layout that has all five children and check that the fields are filled in. It should also remove each child in turn and check that the error names the first missing id, in order.